The server connection failure handling in the Eclipse UI uses bare integers such as 2 and 4 as status severities. Readers have to know Eclipse's status encoding to see that these mean warning and error, and a mistyped number would pass unnoticed. The code should express its severities by name, so the intent is clear and stays in step with the platform's status definitions.

In ServerConnectionFailureUI, the anonymous status objects built for an SSLException cause and for an AlienHTTPResponseException cause both return 2 from getSeverity(). The general branch starts with a local severity of 2 and raises it to 4 when the throwable is a ServerAccessRestrictedToUpdatesException. These values match Eclipse's IStatus encoding, where WARNING is 2 and ERROR is 4. Nothing is broken at runtime, but the literals hide their meaning and are easy to get wrong. The other branches probably keep the default or set their own severity, and those need checking for the same literals.

I will import org.eclipse.core.runtime.IStatus and use IStatus.WARNING and IStatus.ERROR. That way the values are the platform's own, with nothing of mine to keep in sync. The numbers stay the same, so dialog behaviour and anything that checks severity further on do not change. I will look through the rest of the class, and the other files in this clean-up, for any remaining magic severity numbers, including comparisons against them. The bundle already depends on org.eclipse.core.runtime, so no manifest change should be needed. There is no behaviour to test beyond what already exists. At most, a check could confirm that the access-restricted case still reports ERROR and the SSL and HTTP cases still report WARNING.